On the body fat progress screen, the "no data available" message, the graph and the list do not reflect the data that actually came back. After a successful load, the empty-state message is always hidden, even when the returned list is empty, so the user sees a blank area instead of an explanation. The loading spinner can also get stuck when the summary request returns anything other than a 200 with a body. Switching back to the default three-month view can keep a stale aggregation unit. The screen should consistently show the empty state, the graph or the list, and never leave the spinner running.

After the list data loads, the code sets noDataAvailable inside the try block based on CollectionUtils.isEmpty(listdata). Then, in code that runs whether or not the try threw, it unconditionally hides mGraphLayoutBinding.noDataAvailable. That overrides the correct decision, so an empty result shows nothing. isDataBlank is only set to true in the else branch and never refreshed for an empty success, and rlGraphData and linearListData are not touched there at all. I record isDataBlank from listdata where the adapter is rebuilt. Then the trailing visibility block can derive all three views from it: the empty state when blank, and otherwise graph or list depending on graphRadio and listRadio. One edge: if the try throws before isDataBlank is assigned, it keeps its previous value. That is probably acceptable but worth keeping in mind.

For the spinner, the comment in onResponse says the indicator is only hidden on the chart-update path, which requires a 200 with a non-null body. Any error code or empty body leaves showProgressBar(true) in effect. Rather than adding hides to every branch, I call showProgressBar(false) at the top of onResponse. onFailure probably needs the same check; I still need to look at it.

The method that resets to the three-month view sets threeMonth and lastPoint but leaves unit as whatever the last range used. The API call passes unit directly, so I reset it to "day" there. That assumes "day" is the right granularity for three months, which I should confirm against the other range handlers.

Tests should cover:
- an empty list showing the empty state with both graph and list hidden,
- a non-empty list showing only the view matching the checked radio,
- a non-200 response clearing the progress bar,
- the three-month reset requesting with unit "day".